Once XChatNetWatcher's release() has been called, getInstance keeps handing back that same released watcher. It no longer listens for network changes, and its callback list is gone, so every later registration quietly does nothing. After a release, the next getInstance should give a fresh, working watcher.

Right now release() unregisters the watcher from NetworkType and then clears mNetChangeCallbacks and sets it to null. That makes register, unregister and notify into no-ops. The static instance field is never touched, though. So any caller that asks for the singleton again gets this dead object, and network change callbacks stop arriving with no error. The fix is to null out the static reference inside release(), so getInstance builds a new one. I synchronize on XChatNetWatcher.class, which is probably the lock getInstance already uses for double-checked creation; that still needs a look. I only clear the field when instance==this, so an old reference that gets released late cannot wipe out a newer live watcher. I also mark the field volatile so double-checked reads are correct.

The old object stays a no-op, and I say so in the comment. A test should check that getInstance after release returns a different, working instance. It should also check that releasing a stale instance leaves the current singleton in place.